Screens that use ComposeHelpers have no short way to draw a tinted icon under the name Icon, draw a plain line of text in a given style, or show a stored text key in the app's language. Without these, they have to call the long underlying composables or show raw keys instead of translated text.

Today ComposeHelpers has TintedIcon, but callers that expect Icon(imageVector, tint) have nothing by that name. Drawing a styled line means calling TextComposable.Text with its long list of positional defaults. Game descriptions on the packs screen probably arrive as string-resource names, and nothing in this class turns them into the shown text. I'll add three thin wrappers. Icon forwards its arguments unchanged to TintedIcon, so the defaults bit keeps its meaning there (bit 2 picks the secondary text colour). plainText passes zero colours, null optionals, the given style and the caller's changed value. localizedText delegates to PackListHandler.displayName rather than doing a second getIdentifier lookup, so titles and descriptions resolve the same way.

Edge cases all live in displayName. A null text gives an empty string. A null context, or a name with no matching resource, returns the text itself. Tests should pin down those three fallbacks and check that a known key resolves. The callers in the other screens still need wiring, and I still need to check them.